The detail screen's view model keeps the title's cover image URL in a field named as if it were a source identifier, so the download code reads like it passes a source ID into the search result. The names should say what the values actually hold, with behaviour unchanged.

Right now the download action reads `detailViewModel.sourceId` into a local `sourceId`. It passes that as the second argument of the `SearchResult`, next to the anime's title and URL, `sourceMode`, `0L` and the single-chapter list. But `AnimatedLambda` sets that field from `imageUrl` when the detail loads. The doc comment on `AnimeDetailState` already calls it "the cover of the title". So the value is a cover URL, and its name says otherwise. A comment alone does not fix this, since the name still misleads every reader at the point of use. I rename the field on `AnimeDetailState`, its assignment in `AnimatedLambda`, and the local in this download code, so it is a pure rename with no change in behaviour.

The catalog row has the same kind of mix-up: a local called `title` holds `catalog.imageUrl`, and its doc says the button shows title and subtitle. I correct both there too. Any other readers of the old field probably need a search to catch them. A test should check that the search result built by the download action carries the detail's image URL in that second position. When the detail has no image, `imageUrl ?: ""` makes that value an empty string, and the test should cover that case too.